The remove-object editor's action handler logs its revert and back popup events by reaching for Firebase analytics directly, spelled as `Firebase.analytics`. The sibling handlers on this screen are being moved to one shared way of writing these calls, and this file should read the same way. Nothing user-visible should change: the same events, with the same names and the same `session_id` extras, must still be logged for each popup choice.

Today `EditorActionHandler` imports `com.google.firebase.Firebase` together with the `analytics` extension property. Action ids 0, 1, 3 and 4 each build a bundle holding `session_id` and call `Firebase.analytics.logEvent` with a popup event name. Id 0 then launches `RevertJob` on the view model's scope, id 3 finishes the activity, and id 2 only shows the revert dialog. The only thing I want to change is how the analytics object is reached, so every call matches the form the other remove-object handlers are taking on.

I'll import `Firebase` under the alias `Analytics` and add a private top-level extension on it that returns `analytics`. The call sites then read `Analytics.get().logEvent(...)`. I could keep `Firebase.analytics` and only rename the import, but then the property would read oddly as `Analytics.analytics`. A single shared helper is another option, but it would have to live in one file, and it would still need a look to decide which file owns it. A private helper per file is small and cannot clash: private top-level functions are scoped to their file, even though the handler files share the `app.removeobject` package. `EditorCallbacks` and `MaskSelectionHandler` need the same alias and helper, or they would mix the two styles.

The helper just forwards to the same `analytics` instance, so behaviour should be identical. A test should pin down that each action id logs exactly its old event name with the same `session_id` bundle, and that id 2 logs nothing. It should also check that the revert job still launches after the revert event, and that `finish` still follows the back-OK event.